The bounty editor screen's layout code has hard-coded numbers scattered through it instead of using the screen's shared layout constants. The select button beside a field uses a literal height, the reward-section visibility checks add a literal offset to the field height, the reward action button row uses literal heights and gap, and the bottom button position wraps a constant in a pointless max. This makes sizes easy to get out of sync when the layout is tuned. Every one of these spots should follow the screen's shared sizing so that one adjustment applies everywhere.

The reward edit section in BountyEditorScreen draws four labelled fields: pool id, reward item, reward amount and XP amount. Each is guarded by isRectVisible, starting at the field's y minus FIELD_INPUT_OFFSET, which is where the label is drawn. The height passed is FIELD_HEIGHT + 11, with 11 written as a literal. The area being tested runs from the label down to the bottom of the input, so the extra height is the label gap. That gap is exactly FIELD_INPUT_OFFSET, which the same block already uses to place the label. The literal only matches while the two numbers happen to agree. If someone changes FIELD_INPUT_OFFSET, the culling height drifts from what is actually drawn, and a field may be skipped or drawn at the edge of the viewport.

The same pattern shows up in the other sizing literals. The select button drawn beside a field uses height 18 rather than FIELD_HEIGHT, so it does not track the input it sits next to. The reward action row is checked with isRectVisible(rowY, 18, ...). drawRewardActionButtons then uses gap = 8 and passes 18 to each of its six button calls. I want those to use BUTTON_HEIGHT and BUTTON_GAP, so this row matches the other button rows on the screen. That also keeps the visibility check and the drawn height tied to one value. I need to confirm that BUTTON_HEIGHT, BUTTON_GAP, FIELD_HEIGHT and FIELD_INPUT_OFFSET are defined in this class, and check their current values. If any differ from 18, 8 or 11, this is a visible layout shift rather than a pure cleanup, and I should check it on screen.

bottomButtonY returns bottomBarTop() + Math.max(4, 14). Both arguments are constants, so the expression is always 14 and the max only hides that. I will replace it with the plain 14. This case is different from the others. There is no obvious existing constant that 14 stands for, and inventing one for a single use adds little. The point here is simply to remove an expression that looks like a clamp but is not one.

I considered adding a small helper that computes the labelled-field rectangle height, and calling it from each isRectVisible site. That would be tidier, but it changes the shape of four call sites that already read clearly. Swapping the literal for the constant it stands for is the smaller, more obviously correct step. The width calculation in drawRewardActionButtons keeps its formula, (w - gap * 5) / 6 with a Math.max(1, ...) floor, and the last button still takes whatever width remains. Because gap now comes from BUTTON_GAP, a larger gap on a narrow content width can push bw down toward that floor of 1. Six buttons then share little space. That was already possible with 8, but I should keep it in mind if BUTTON_GAP is larger.

Other places in the file probably use the same literals, for example other button rows or click handlers that must match these drawn rectangles. Hit testing for the reward action buttons is the important one. If a mouse handler recomputes button positions with its own 18 and 8, it will disagree with the drawn buttons once the constants differ. I need to search the class for those handlers and align them. The scroll-height calculation behind rewardActionLogicalY should also be checked for the same row height.

For testing, the key behaviour is consistency between rendering and culling. With the reward section scrolled so that a field's label sits just inside the viewport top, the field should still be drawn. The reward action row should appear and disappear exactly at the viewport edges, using BUTTON_HEIGHT. Clicks on each of the six action buttons should land on the button that is drawn there. The bottom buttons should sit at the same y offset as before.